The close button on the "already voted" poll dialog on the home tab may appear as an empty square, with no icon. The test only taps the button and never checks that it shows a picture. Users need a visible close icon to dismiss the poll, and the test should catch a missing one.

Right now HomeTabFragmentTest opens the poll dialog and confirms the text "You have already voted in this poll". It then taps R.id.img_cancel_audio_noti through AppSetup.tap with the view passed in directly. A button with no drawable still accepts that tap, so the test passes even if the icon never shows. The likely cause is the layout or a style leaving the ImageButton without an image, though I still need to check the dialog layout.

I'll find the view as an ImageButton and assert that getDrawable() is not null before tapping it, then tap the same reference. That means adding an import for android.widget.ImageButton. Checking that the drawable exists is a more stable test than matching a specific resource. The rest of the flow stays as it is: finish, ShadowDialog.reset, and reopening home.